The post feed screen no longer builds against the rest of the app. It still uses short, cryptic calls on RecyclerView and on the Glide request manager whose meaning is unclear. It also refers to listener classes, presenter fields and view-model properties by names that those types no longer use. The pending post identifier is misleadingly called a title. I want the fragment updated to today's names and to the standard library methods, so it compiles and reads clearly. Paging, playback, comment, like and share behaviour should stay as they are now.

The fragment wires a vertical RecyclerView of posts to a PostPresenter and its repository. In several places it uses members whose names say nothing. It calls `recyclerView.g(...)` with an OnScrollListener and `recyclerView.h0(idx)` after inserting items at index 0. On scroll-state changes it calls `glideManager.n()` and `glideManager.m()`. It sets `model.visible` on PostViewModel and reads `presenter.isLoading`, `isLastPage` and `limit`. It builds repository listeners such as CommentsLoadedCallback, PostTagsCallback, CommentPostedCallback and ExploreFeedsCallback, it posts a ShareImageRunnable to the handler, and it imports PresenterCallback from a `callbacks` package. Around it, the presenter, repository, view models and listener classes have moved to clearer names. This file therefore no longer compiles, and even where it did, a reader cannot tell what `h0` or `n()` does.

The fix is mechanical, but each mapping has to match the real behaviour. `g` is the scroll-listener registration, so it becomes `addOnScrollListener`. `h0` becomes `scrollToPosition`, matching what PostFragmentRunnable now does for `currentIndex`. In the Glide branch, idle maps to `resumeRequests` and any other state maps to `pauseRequests`. The rule that requests are paused while the list moves and resumed when it settles stays as it is. On PostViewModel, `isVisible` replaces `visible`. `playWhenReady` and the player's own flag are set just as before, in both `pausePostModel` and `loadPostModel`.

For the field names, I rename `pendingTitle` to `postId`. PostFragmentRunnable already reads it under that name, and as its comment says, the value is used as the post id when fetching comments. The listener classes take their current names: FetchCommentsListener, NoOpListener for the tag call whose result is ignored, CommentListener, EventForwarder from its own package in place of PresenterCallback, and AddFeedsListener. For the share event 166, I post an EventDispatchRunnable that wraps a listener around the fragment. I name `this@PostFragment` explicitly, because a plain `this` inside the anonymous event listener refers to the listener, not the fragment.

The explore paging branch needs the most care. The guard becomes `!presenter.loading && !presenter.endReached`. The page size comes from `presenter.pageSize`, and the offset still advances by one page before each request. The repository call is now `fetchFeedsByCategory`, and it takes `presenter.lastSubcatId` where the old call passed `exploreFilter`. I still need to look at the presenter to confirm that `lastSubcatId` carries the same category value the old filter did. Otherwise the next page would come from the wrong category.

Finally, `PostPresenter(context, this)` becomes `PostPresenter(requireContext(), this)`, since the constructor now takes a non-null context. In `onCreate` the fragment is already attached, so `requireContext` should not throw there. Other files change in the same way, as NewExploreFragment and DynamicExploreFragment already show. PostFragmentRunnable also needs `Repository.Companion.getAppContext()` from the Java side.

For tests, I would pin down a few behaviours with a fake repository and presenter. First, when the presenter is neither loading nor at the end, reaching the end of the list triggers exactly one category fetch, and the offset has grown by `pageSize`. When either flag is set, no fetch happens. Second, idle scroll state resumes Glide requests and dragging pauses them. Third, inserting posts at index 0 scrolls to position 0, while inserting elsewhere does not. Fourth, the like event forwards the feed's index with type 1. Fifth, `pausePostModel` and `loadPostModel` flip `isVisible` and `playWhenReady` as before. `loadPostModel` should set them to true only when `m3u8Url` is non-empty.